SetManagerConfigurationMsg cannot be sent or received through the manager messaging layer like other typed messages. Nothing gives it a wire type, and nothing writes its configuration to a stream or reads it back into a message. Nothing lets a component subscribe to it either. It should round-trip through a stream and be dispatchable to a typed handler, so that clients can push a new manager configuration.

Today SetManagerConfigurationMsg only holds a ManagerConfiguration, along with its session and id and the string-building helper at the end of the class. Nothing connects it to the ManagerMsgAssembler contract. So it has no message type number and no store/restore path, and no handler callback can dispatch it. The related configuration messages are getting the same treatment: ManagerConfigurationMsg as type 8, the security and searching pairs, and failover. I'll follow that shape. I'll add a nested Handler extending EventHandler with a typed handle method. I'll also add a nested static Assembler that returns type 9 and the message class. Its store casts the message and passes getConfiguration() to XmlObjectAssembler.store, and restore casts XmlObjectAssembler.restore back to ManagerConfiguration and calls the (session, id, config) constructor.

Putting the XML work in XmlObjectAssembler, rather than writing field-by-field serialization here, keeps these messages the same as each other. Type 9 must not clash with any other assembler's number, so the registry probably needs a look, and the assembler likely has to be registered wherever assemblers are collected. A test should store a message and restore it. It should check that the configuration comes back equal and that session and id pass through.